The GHA bootstrap "get the app" state still logs through the in-house Logger2 API. Neighbouring classes, such as the state controller and the enterprise EDU delegation goal and activity state, are moving to Flogger's GoogleLogger. One class left on the old API keeps Logger2 alive and splits logging across two styles.

Please move this state onto GoogleLogger. Every existing log call should be kept with the same message text and the same class, method, line and file metadata. No new logging should be added. Setup behaviour must stay exactly as it is: which progress steps advance the flow, what is pushed, and what is kept out of the log.

Today this state declares a static `Logger2` built with `forClassName` from the class path. There are four log sites. Each one chains `newLogEntry()`, then `withLogSite(class, method, line, file)`, then `logMessage` or `logFormatted`. Two sites are in the progress listeners and write "gha connected to device" when the prior-sddt step is 2 or the sddt step is 8. One is in `getDeviceName` and formats "DeviceName: %s". The fourth, in the QR deep-link getter, writes "Generated qr code" through `CastSysInfo.logger` rather than this class's own logger. The listener types are referenced as nested members, `GhaSetupController.GhaSetupProgressPriorSddtListener` and `GhaSetupController.GhaSetupProgressSddtListener`.

The need is consistency. `StateController`, `EduProvisioningDelegationGoal` and `EduDelegationActivityState` are switching to `GoogleLogger.forInjectedClassName` with `withInjectedLogSite`. While this class stays on `Logger2` the old API cannot be dropped. I will follow the sibling pattern exactly. The logger comes from `forInjectedClassName` with the same class-path string. Each call becomes `atSevere().withInjectedLogSite(...)` with the existing class, method, line and file arguments carried over verbatim. `logMessage(msg)` becomes `log(msg)` and `logFormatted(fmt, arg)` becomes `log(fmt, arg)`.

I am passing the site metadata explicitly instead of letting Flogger infer it, because the recorded line numbers (112, 125, 84, and 205 for CastSysInfo) are what the logs have always reported, and I want those to stay stable. The level is a judgement call. `newLogEntry()` names no level. The sibling files use `atSevere()` for the same kind of migration, so I will do the same here. It is still worth checking whether `newLogEntry()` really emitted at severe, because if it did not, the visible log level shifts.

`CastSysInfo.logger` belongs to another class, and its declared type has to become `GoogleLogger` too, or the QR-string site will not compile. I need to confirm that change is made wherever `CastSysInfo` is declared. The privacy intent there must survive: only "Generated qr code" is logged, never the QR string that carries the pre-shared key. The device name keeps going through a `%s` placeholder, not string concatenation.

The listener interfaces are now to be referenced as `GhaSetupController$GhaSetupProgressPriorSddtListener` and `GhaSetupController$GhaSetupProgressSddtListener`, imported as standalone types. Why they take this form is unclear. What matters is that every use agrees with whatever the setup, sddt and BLE controllers accept in their listener setters. That means the imports, the two local declarations and both `implements` clauses. I need to check those setters so registration still type-checks. The now-unused `Logger2` import goes away.

Tests should pin the behaviour the logging touches, not the logging itself:
- The prior-sddt listener pushes `GhaBootstrapStateX(getGoal())` only for step 2.
- The sddt listener pushes `GhaBootstrapStateX(getGoal(), true)` only for step 8.
- Every other step is ignored.
- Nothing happens at all once `isShutdown()` is true.
- `getDeviceName` returns the advertising name.
- The QR deep-link getter returns the built string unchanged.

Where a capturing log handler is available, it is worth asserting the exact messages and that the QR content never appears in them.